When the hero takes off a piece of equipment, the confirmation popup should read "卸下了" followed by that item's real name. Today it can name the item wrongly, so players cannot tell what they just unequipped. The test should check the exact text.

In EquipPage's unequip branch, the code sets index from item.getCategory()-1. It then clears the slot with GameState.equipment[index].setStats(new int[10]) and reloads the hero's stats. Only after that does it build the TextPopup from item.getName(). item is probably the same object as the equipped slot, and the name is probably derived from its stats, so by the time the popup is built the name comes from emptied stats. The fix is to build and show the popup first and then clear the slot and reload. I prefer that to copying the name into a local first. Other code the name might depend on still needs a look.

In the test, the loose startsWith("卸下了") check cannot catch this. I want to assert exact equality with "卸下了" plus new ItemSprite(IRON_SWORD).getName(), which needs the ItemSprite import. The existing checks after it still pin down that the item ends up in inventory slot 0 with the right category and tier, and that the equipment slot is emptied.